The note API address used when generating a share link is fixed in the code, so the link feature can't be pointed at a test or local server without rebuilding. It should be settable through the system property app.notelink.noteApi and keep using today's address when that property is unset. The Java code that reports a link's result also needs to read the task's state directly.

Right now GenerateLinkTask, inside ShareLinkFragment, opens its HttpURLConnection to a literal URI. That address can't be changed, so neither tests nor anyone running against another server can redirect the request. The smallest fix is to read it with System.getProperty("app.notelink.noteApi", …) and pass the current literal as the default. That keeps normal behaviour the same and adds no new settings plumbing or constructor parameter that callers would have to thread through. One edge case: a property that is set but empty does not fall back to the default. URL() then throws, which the existing try probably catches and treats as a failure. I still need to confirm that.

ResultTask is Java. It reads request.failed and request.fragment as plain fields and builds a new ShareLinkFragment from the fragment. Kotlin properties only expose getters and setters, so I mark fragment, oneTime and failed with @JvmField, and the fragment property on ShareLinkFragment too. ResultTask also has to refer to ShareLinkFragment.GenerateLinkTask. A test should check two things. With the property unset, the request goes to the default address. With it set, the connection targets the given URI.